When a shared-file download fails partway through, the helper deletes the partial file but leaves the input and output streams open. That leaks handles, and on some storage the delete can fail while the file is still held open. In a batch, a later failure can also delete a file that was already downloaded successfully. Separately, a Content-Disposition header written as "attachment; filename=..." (with a space after the semicolon) is not recognised, so the server's file name is ignored. Failures should release their resources and remove only the file that failed, and that common header form should yield the file name.

The download path opens a URLConnection and wraps its stream with FileSystemOperations.prepareInputStream. It sets mOutputFile to the target and opens an output stream with FileSystemOperations.getOutputStream, then copies in 4096-byte chunks. Both stream variables are declared inside the try block. When anything throws, the catch block only sees mOutputFile: it deletes that file and logs whether the delete worked. It cannot reach the streams, so they stay open. On a mid-copy failure the output stream still holds the file being deleted, which is probably why the log has to allow for "could not be deleted".

A second problem is that mOutputFile is a field that keeps its value after a successful download. The comment before the mFileIds.add call says a path is recorded only once its streams are closed, so a listed path is a complete file. But this code appears to run once per file in a batch. If the next file then fails before mOutputFile is reassigned, for example while connecting or reading headers, the catch deletes the previous, complete file while its path stays in mFileIds. I will clear mOutputFile right after the path is recorded, so the catch can only ever delete the file that is actually in progress.

For the leak, I will move the input and output declarations above the try, starting as null, and assign them where they are opened now. In the catch I will close the output first and then the input, before the delete, so the handle is released when delete runs. I want a small private static helper that takes a Closeable, skips null, and logs any IOException through Timber instead of throwing, so cleanup cannot hide the original failure or stop the delete. I will not restructure the whole block into try-with-resources. The early false returns and the mid-block stream setup make that invasive, and the existing success path already closes the streams before recording the path. Closing an already-closed stream in the catch is normally harmless. If the exception comes before either stream is opened, both are null and are skipped.

On the header, the parsed parts are checked with equalsIgnoreCase("filename"). Probably because the value is split on the semicolon, the name part keeps a leading space, as the filename* branch already expects with its " filename*" check. Trimming before comparing in the plain filename branch covers both spacings. The filename* branch I will leave as it is.

Tests should cover four cases. First, a stream that throws mid-copy: check that both streams are closed and the partial file is gone. Second, a batch where the first file succeeds and the second fails early: the first file must still exist and still be listed. Third, "attachment; filename=\"a.txt\"" and the no-space form should both give a.txt. Fourth, a close that throws must not stop the partial file from being deleted.